The screen-text assertions in the details and list screen tests match the dump of every visible string, so fixed captions and units such as "分", "秒", "超时", "温度" and "模式" sit between the real values. Any wording or layout tweak to those labels breaks the tests. The expectations should check only the data the screens show: names, numbers, states and times.

Right now the checks in DetailsActivityTest and ListActivityTest assert on one long newline-joined string from Screens.texts. That string mixes static captions with bound data. For example, the first group reads "晨风\n5\n分\n0\n秒\n超时\n30\n", and the slave screen reads "温度\n26\n外温\n18.5…". The captions are not what these tests are about. They only make the tests depend on the label layout. I expect the captions to drop out of the dump, probably through the way the text is gathered or the way labels are marked, which I still need to confirm in the helper and the layouts. The expected strings then shrink to values only, such as "晨风\n5\n0\n30\n" and "晨风\n7\n15\n45\n".

The order of the values has to stay fixed. Without the units, "5\n0\n30" is only meaningful by position, so the contains check must still cover the whole run from the group name through the three fan rows. Dynamic text has to stay in the dump: the title, "12分30秒", "转动正常", "自动", and the "开风"/"关风" and "刷新" entries that the list expectation still includes. I'll update ListActivityTest the same way so both screens follow one convention.